When loading the next page of the fund detail list fails, for example on a network error, the list's load-more footer is never reset. It stays stuck in its loading state. A failed page load should leave the list ready to show the failure and accept another load-more attempt.

Right now the load-more request builds a BaseSubscriber with loadMoreListener and the activity, passing false as the third argument. It stores that subscriber in fundSubscriber, so a later loadFundList cancels it, and sends it through BaseModel.sendRequest. Only the success path is hooked up. On error, nothing tells fundListView to end its loading state, so the footer hangs. BaseSubscriber already accepts an OnErrorListener through setOnErrorListener. I'll write a small reusable error listener that takes the list view and finishes or fails its load-more state. That reads better than an inline anonymous listener, because other paged screens probably need the same thing.

The new listener class lives in the subscribers package alongside OnErrorListener. What it calls on the list view still needs a look at that view's API. The case to keep in mind is a request cancelled because loadFundList replaced fundSubscriber. That probably shouldn't count as an error, but it's worth checking how BaseSubscriber handles unsubscription. A test should force the page request to fail and confirm that fundListView leaves its loading state and lets the user retry.